The small-view mute marker in the video call activity is driven by `updateSmallViewVisibility`, which takes a bare int named `i`. Every caller passes the literals 0 or 8, and the doc comment has to explain that these mean View.VISIBLE and View.GONE. Readers have to decode the magic numbers at each call site to see whether the marker is being shown or hidden, which makes the swap and mute logic easy to misread. I want the method and its callers to say plainly that they pass a view visibility, with no change in behaviour.

Today `updateSmallViewVisibility(int i)` shows `smallViewMuteView` only when `videoMuteButton` is selected, `i == 0`, and `isInitDone` is true. In every other case it sets the marker to View.GONE. The callers pass 0 from the video-call setup branch, the call-connected path, the path after `videoMuteButton.setSelected(!isSwitch)`, and the remote-click swap. `onLocalClick` passes 8. The values only make sense if you already know Android's visibility constants, and the comment has to spell that out.

The cleanest fix is to rename the parameter to `visibility`, compare against `View.VISIBLE` inside the method, and pass `View.VISIBLE` or `View.GONE` at each call site. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. The class already uses these constants in the same method and nearby, so no new import is needed.

A boolean parameter would read well too. But it would change the signature's meaning, and any other callers of this public method would then have to change in step. Those other callers still need a look before anything that changes the type. Keeping the int and using the constants keeps the contract the same for those callers. The doc comment should be updated to describe the constants instead of the raw numbers.

There is one edge case. A caller that passes View.INVISIBLE (4) would hide the marker, just as any non-zero value does now, so that case does not change. Nothing else in this file needs changing.

If a test is added, it should pin down three outcomes. The marker is visible only with mute selected, View.VISIBLE passed, and init done. It is GONE when View.GONE is passed. It is also GONE when `isInitDone` is false, even with View.VISIBLE passed.